On the configuration screen, pressing Done on the keyboard after the socket port, the last field, does nothing. The form is only checked against the server's version another way. Done should submit the form and start the version check, so keyboard users and an automated setup can configure the app.

Today ConfigurationActivity wires only buttonSave to its click handler. edtSocketPort has no editor-action listener, so the IME's Done key after the last field is ignored. Validation and the version check live behind presenter.validateForm(). The fix I'm choosing is to hook edtSocketPort's OnEditorActionListener and call presenter.validateForm() when actionId is EditorInfo.IME_ACTION_DONE. I'm not routing Done through the save button, because Save comes after the version check has shown tv_app_version. I return false so the framework still handles the action as usual, for example closing the keyboard. Any other action id is ignored.

I should still confirm that the port field's imeOptions actually produce Done. The test host's configure helper fills the fields, fires onEditorAction(IME_ACTION_DONE) on edt_socket_port, and waits for tv_app_version to be shown before pressing Save. That pins down the behaviour.